When a promoted app's download fails, the installer step still runs. On the branch that reads the downloaded file, there may be no file. Building a URI from that missing file crashes, or an install intent with nothing to install gets fired. A failed download should just end quietly, with no crash and no installer launch.

In AppDownloader, the older-platform branch resolves a local file for the finished download and calls Uri.fromFile(file) on it. After that, install.setDataAndType and context.startActivity(install) run on both branches with no check in between. When the download has failed, file can probably be null. Uri.fromFile then throws, which takes down the whole flow over a download that merely didn't complete. The FileProvider branch builds its URI from a fixed "a.apk" path instead, so this problem is confined to the file branch.

I'll guard the URI construction so a null file yields a null URI. Then, right before the install intent is set up, I'll return early whenever the URI is null. That one check covers both branches, rather than nesting the install call inside the file branch. A test should drive a failed download and assert that no activity was started and nothing threw. The existing success-path install test should keep passing.